The entry-request screens still call our own `app.extensions` helpers for two small jobs: the click-throttle wait (`clickThrottleMillis`) and de-duplicating LiveData emissions (`distinct`). These helpers are being retired. The ticket-reselect fragment and the entry-request detail fragment should get the same behaviour from the wait-time helper the rest of the code uses and from the standard AndroidX LiveData operator. Button debouncing and observer behaviour must stay as they are for users.

In the reselect fragment, tapping `nextStepText` drops its click listener. An `Observable.timer` runs for `clickThrottleMillis()` milliseconds on the computation scheduler, then puts the listener back on the main thread. The detail fragment does the same for its next-step, map and back views. The two store observers, `entryRequestStages` and `reloadRequested`, are passed through our custom `distinct()` before `observeNonNull`. I'm moving the wait to `getWaitTime()` on the view. I assume it returns the same kind of millisecond value, since `TimeUnit.MILLISECONDS` stays. The timer, scheduler and re-attach code stay as they are. I still need to check that `getWaitTime` gives the same duration that `clickThrottleMillis` did.

For the observers I'm using `androidx.lifecycle.distinctUntilChanged`. It only suppresses a value that equals the immediately previous one. Our old `distinct()` may have meant something broader, such as never re-emitting a value it had already seen. If it did, a stage going true, then false, then true again would now reach the observer twice. That may well be the intended behaviour, but it is worth confirming. The first emission and null handling via `observeNonNull` stay as they are.

A few other things need doing. The old imports go in both files. The detail fragment's comments still mention clickThrottleMillis, and those go stale. A test should check that the listener is restored after the wait time, and that consecutive equal values from these LiveData sources fire the observer only once.